The test base class can currently run a process only by its search key, with no record and no parameters. That makes it impossible to test processes that act on a specific record or read parameters from their process instance. Tests need a way to run a process against a table and record, with named parameters passed in.

Right now `runProcess(String)` builds an `MPInstance` with record 0 and a `ProcessInfo` that has only the name and process ID. So any process that looks at its record or at its AD_PInstance_Para rows sees nothing. I'll add an overload that takes a table ID, a record ID and a varargs list of alternating names and values. The existing one-argument version will delegate to it with zeros, so current callers behave as before. I'll pass the record ID into the `MPInstance` constructor, and use the `ProcessInfo` constructor that takes table and record.

For each pair, I'll write a row with `instance.createParameter`, using sequence numbers 1, 2, 3 and so on. Keeping the parameters as real instance rows makes the process load them the normal way, instead of injecting ProcessInfoParameter objects that would skip that path. An odd-length list would throw, and a non-string name would fail the cast. That is acceptable for test helpers. A test should check that a process reads its record and a named parameter through this overload.